In the test helper, typing into a password field appends to the text the field displays rather than to its actual value. Once the password is hidden, that is the dots. Typing more characters into a password field then corrupts it. Tests need to type onto the real value so that a form where the password is shown, typed on and hidden again still signs in.

Screen.type finds the node labelled with the given label that has an input, takes the first semantics entry with an input callback, and sends it s.text() plus the new text. For an ordinary text field, text() is the value. For a password field, text() is what the field shows, which is probably the masked dots while the password is hidden. Appending to that replaces the real password with dots plus the new characters.

I'll check whether the semantics entry is an o05.Input and, if so, read its value field. Other entries keep text(), and null is still treated as empty. I'm doing this in the helper rather than changing what text() returns, because print output should keep showing the dots. A test should type part of a password, show it, type the rest, check that the field prints the full text, hide it, check that it prints dots, and then confirm that login succeeds.